The SuperAwesome network test only drives a provider directly. It never checks that the engine's rewarded unit, when configured from the backend, fills from SuperAwesome and reports the close and reward. Other tests also need the same "start with one ad unit" setup, so that setup should be shareable instead of living privately in EngineAdControlTest.

EngineAdControlTest has a private startWithUnit that does several things. It answers /rest/nC/v1 with a config holding the given unit and starts MainActivity. It puts the process in the foreground, readies messages and the engine view, then idles up to 60 until the O7AdsNavidad engine's cached config holds one serialized ad unit. The SuperAwesome test now needs exactly this, because it should go through the engine and not call the provider by hand. I am lifting the body unchanged into an Application extension beside startMainActivity and ActivityContexts in the shared test helpers. The private method becomes a one-line delegate. I use fully qualified names for AdsViewFactory and O7AdsNavidad so the helper file needs no new imports.

The end-to-end path also depends on the ad store. Today retrieveExternalSdkFactory only accepts mediation.AdapterFactory instances. The SuperAwesome factories implement provider.AdapterFactory, so the store has to wrap them, dropping null payload values. The test should pin down that the close arrives with providerId SuperAwesome, rewarded true and status success.